The goal-state class for a level has accessors whose names say the wrong thing. The getter named for "tiles" actually returns the score counter, and the one named for "board" returns the collection goals. The "max moves" method actually returns the number of moves spent, and "fillBoard" just applies a piece to the goals. Every caller that reads the score has to go through the misleading tiles getter. I want the fields, getters and methods named for what they hold and do, with all callers and tests following. Behaviour and saved-game data must stay exactly as they are.

GameTarget holds a ScoreCounter in a field called tiles and a CollectionGoals in a field called board, exposed through getTiles() and getBoard(). Nothing about the counter is tile-specific: callers use getTiles().getPoints(), recordFlag, resetCount and endGroup, which is all scoring. The "board" is not a grid at all; it tracks targets and collected counts and answers isComplete() and remainingFor(type). The class comment even says bit 4 "requires a complete board", which reads as if the grid must be full rather than the goals met.

The method names have the same problem. getMaxMoves() returns totalMoves + gained + bonus − movesLeft, and its own comment says it counts moves spent, 18 in the worked example. Yet GameScreen.lose() passes it to the listener, where a reader would assume a limit. isHalfLimit() compares totalMoves / 2 < getMaxMoves(), which only makes sense once you know it means moves used. fillBoard(...) simply forwards to the goals' applyPiece. The cause is plain misnaming, and it makes every call site harder to read and easy to misuse.

I could leave the names and fix the comments, or add correctly named methods and keep the old ones as aliases. Comments don't help at call sites like target.getTiles().getPoints(), and aliases would leave two names for one thing in a class this small. The callers are few and all inside the project, so a straight rename is cleanest. Concretely: scoreCounter/getScoreCounter(), goals/getGoals(), getMovesUsed(), and applyPiece(...) to match what it delegates to. I also rename the load parameter from board to goals so it no longer reads like a grid, and fix the class comment to say "complete goals". While in hasFlag I drop the temporary local and return the expression directly. That is purely cosmetic.

The main edge case is persistence. writeState and readState must keep the same order: thresholds, pending, then the goals' state, then the score counter's, then totalMoves, gained and retries. Renaming the fields changes nothing in the stream as long as I keep that order, so existing saves still load. countOf keeps its null check and -1 fallback. reset() and load() still reset the score counter and not the goals, and isPassed keeps its three-flag logic; only the names inside change.

Other code has to follow. GameBoard calls getTiles() for recordFlag, resetCount and endGroup when clearing cell effects and groups. PanelFactory reads getBoard().getTargets() and getCollected() for the goal label, and the score via getTiles() when a completed level is reported. GameScreen uses getTiles().getPoints() in refreshHud, win and lose, and getMaxMoves() in lose. GameBoardTest and GameScreenTest call getTiles() too. Whatever calls fillBoard or swapCells on the target, probably the board's placement and swap listeners, still needs a look so the fillBoard call moves to the new name. A project-wide search for the old identifiers should come back empty before I build.

For tests, the existing suites are the main guard: once they compile against the new names they should pass unchanged, since the values they assert (points after a match, moves left, points after a restart) come from the same objects. The save-and-relaunch test in GameScreenTest matters most, because it shows that points and moves survive a write and read through the renamed fields. I'd also pin getMovesUsed() to the documented example: 20 total, 3 gained, 5 bonus and 10 left gives 18. And isHalfLimit() should flip at 11 moves used out of 20.